The scroll listener that reacts to page selection still reads the owner's old field names, mainList and scrollPanel. The owning screen now calls its page selector rankPager and its scrollable list listPanel, so the listener no longer matches the class it depends on. It should read the renamed fields and keep the same scrolling behaviour, so the project builds and the names stay consistent.

ScrollPageListener.onSelect takes the owner's selected page index i. When the callback index is 2, it starts from the full panel height t and adds (i - 2) times the height. For any other index, it starts from half the height. The result is clamped to 0 at the bottom and to getMaxScroll() at the top, then passed to scrollTo. The logic is fine. The problem is only the names: owner.mainList and owner.scrollPanel refer to fields that the owner now calls rankPager and listPanel. A sibling listener, ScrollNextListener, is moving to cardPager and listPanel in the same sweep, so this is a coordinated rename and not a behaviour change.

I will swap every reference in the method. That covers getSelectedIndex on the pager and getHeight, getMaxScroll and scrollTo on the list panel. The arithmetic, both branches and the clamps stay exactly as they are. I should not tidy the duplicated height reads or merge the branches here. Doing so would mix a refactor into a rename and could shift behaviour. I still need to confirm that rankPager on the owner still exposes getSelectedIndex, because some other pagers are moving to getPage. A check should verify that the scroll offsets are unchanged: with height 100 and i = 3, index 2 gives 200 and other indexes give 150. With i = 0 the offset clamps to 0, and large i clamps to getMaxScroll().